The generated binding classes declare their constructors with a `BindingComponent` type, which does not fit the data binding library's component contract. They should take the library's `DataBindingComponent`, like standard generated bindings, so that binding components supplied by the library can construct them.

`TextDataBinding` has two constructors, and both take a `BindingComponent`. The two-argument constructor passes that component to `ViewDataBinding.mapBindings`, asking for one slot, the root TextView. The three-argument constructor passes it to the superclass constructor of `ChannelNewMessageTextBinding`. The framework methods and base classes probably expect `androidx.databinding.DataBindingComponent`. If so, the custom `BindingComponent` type is a mismatch that either fails to compile or forces these bindings out of the normal inflation path. The fix that follows the library's own conventions is to import `DataBindingComponent` and use it as the parameter type in both constructors. I prefer that to adapting or wrapping the existing type.

The slot count, casts, tag clearing and `setRootTag` call all stay as they are. The same switch is needed in every sibling binding, such as `RemoveMemberRowBinding`, `WorkspaceBinding` and `QuickReplyMenuBinding`. I still need to check the superclass constructors and any callers that pass the old type. A test should inflate this layout through `DataBindingUtil` and confirm that `messageText` is bound with its tag cleared.